LazyFragment, like a few other library classes, exposes more public surface than callers need. That includes a public intent key constant, a View-taking setContentView overload and a getContentView accessor. The class should expose only what subclasses actually use, so that it is easier to maintain and less likely to be misused.

Right now LazyFragment's setContentView(int) inflates the layout against layout if it exists, otherwise against container. It then hands the result to a public setContentView(View). That overload either swaps the view into layout, after removeAllViews, or stores it in contentView. getContentView simply returns that field. INTENT_BOOLEAN_LAZYLOAD is public even though it is probably only used within this class. I am tightening visibility, as I am for NoDoubleClickListener's MIN_CLICK_DELAY_TIME and MediaHandler's ALL_MEDIA_FOLDER.

I will inline the View logic into setContentView(int) and drop the overload and the getter, rather than merely making them private. That leaves a single entry point. The branch on layout stays exactly as it is, so lazy and non-lazy paths behave as before. Before deleting anything, I need to search the project for subclasses or callers that use setContentView(View), getContentView or the constant, because making them private or removing them breaks those callers. A test should check that inflating via setContentView(int) still puts the view inside layout in lazy mode and into contentView otherwise.